The activity that bridges our Unity game to Android, and the small Utils helper beside it, are full of misspelled or meaningless names. There are "Flog" fields where "Flag" is meant, a local called "tartget", parameters named "defal" and "s1/s2/s3", a field called "paths" that only ever holds one image path for sharing, and a package-check helper spelled "isAvilible". These names make the code hard to read and search. Please give them clear, correctly spelled names. Nothing Unity sees may change: method names, message strings, intent keys and runtime behaviour must stay exactly as they are.

The activity holds several pieces of state under poor names. `videoFlog` is a volatile boolean set inside the rewarded-video readiness callback and returned once the wait finishes. `payOnResumeFlog` is set by Unity through `payOnResume` and checked in `onPause` together with `allowResumeAd()` before the pause panel is requested. `paths` holds the single image path that the share method stores so that `onRequestPermissionsResult` can call `sharedImage` once the permission dialog closes. In `Utils`, `logFlog` gates `Utils.Log`, and `isAvilible` checks whether a package is installed. The relaunch handling reads the "target" extra into a local named `tartget`.

There is no defect here, only misspellings ("Flog", "tartget", "Avilible") and opaque names ("defal", "s1/s2/s3", "paths"). Those names make grep unreliable and hide intent. `paths` sounds like a collection, and `s1/s2/s3` says nothing about what each logEvent argument means. I want to rename in place and keep every behaviour as it is.

The boundary I must respect is whatever Unity and other callers reach by name. Unity probably calls `payOnResume`, `logSwitch`, `ReturnConfigInt`, `ReturnConfigString`, `logEvent` and `checkIphonePackageName` on the activity by method name and signature, so those names stay unchanged. Only parameter names inside them change, and Java does not expose those to such calls. The same reasoning covers the "target" and "dailyCollection" extra keys and the `UnitySendMessage` object, method and argument strings: only the Java local becomes `target`, and the strings stay byte-for-byte. I keep `volatile` on the video flag, since the callback and the waiting thread share it. I am deliberately not fixing other oddities, such as `ReturnConfigInt` calling `Integer.parseInt` directly, because behaviour changes do not belong in a rename.

For the logEvent overloads I choose `name`, `action` and `label`. That is probably what the Firebase wrapper's parameters mean, judging from how the calls pass an event name followed by descriptive text. I should check the wrapper's own signature so the names match rather than contradict it. `defal` becomes `defaultValue` in both config getters. `flog` in `logSwitch` becomes `flag`, and `paths` becomes `sharePath`. I update both places that touch it: the assignment in the share method and the `sharedImage` call in the permission callback.

The renames that cross files are `Utils.logFlog` to `logFlag` and `Utils.isAvilible` to `isAvailable`. Both are public statics, so every caller has to move with them. In this class that means `logSwitch` and `checkIphonePackageName`. The existing test that installs a fake package and asserts the installed/missing results calls `isAvilible` directly and needs updating. I still need to search the rest of the project, including any Unity-side reflection or AndroidJavaClass calls, for direct references to these two static names. A stale reference from C# would fail only at runtime, not at compile time.

For testing, the package-check test should keep its assertions under the new name: true for an installed package, false for a missing one. Beyond compiling, it would be worth pinning down the things a rename could quietly break: that `logSwitch(true)` turns `Utils.Log` output on; that `onPause` still sends "ShowPausePanel" only when both the SDK allows a resume ad and the pay-on-resume flag is set; and that a relaunch intent with a non-empty "target" still forwards it to "setNoticeTarget".